The native quota method declarations in ResourceAlgorithms have parameter names that don't match their meaning. Examples are `offset`, `value`, `output`, `record`, `message` and `count`, which read like leftovers. Anyone wiring up callers has to guess what each argument carries. The names should describe the data actually passed.

Right now the quota methods take arguments with generic or misleading names. nativeQuotaAdd has an int `offset`, a long `length`, a String `value`, and `output`/`record` arrays. nativeQuotaNext fills `length` and `message`. nativeQuotaReport takes `output`, `count` and `total`, and nativeQuotaSummary fills `output`. From how the quota seems to work (add entries keyed by string, iterate, report what was freed, summarise), the arguments are probably a lock state, a newest timestamp, a key, per-entry kinds and sizes, stats and keys, an outcome, a freed amount, and totals. I'll rename them to those names. Before settling on them I still need to check each meaning against the native implementation and the callers.

This is purely a rename. Every parameter keeps its type and position, so the JNI signatures are unchanged and the native side needs no rebuild. nativeQuotaNew and nativeQuotaRelease stay as they are. There is no behaviour to test. Compiling and running the existing quota tests confirms nothing broke.